The CTN list screen keeps its own RecyclerView in its layout, while the list view is moving to a shared, reusable list layout. The fragment needs to keep working on top of that shared layout: it should show the grouped or flat product list, filter groups while the user types, and redraw after a product is selected. Lists should look and behave the same across screens.

Today the fragment reaches its list through binding.rvCtnGroupList in four places. The search watcher reads that view's adapter, casts it to GalriZoGroupAdapter and runs its filter with mecEmptyResult as the empty-state view. The setup code attaches either a GalriZoProductListAdapter (when isNoGroup) or a GalriZoGroupAdapter. The item-click path calls refreshRegisteredProductListAfterSelection and then notifyDataSetChanged on the adapter. Once the layout uses the shared list view, the generated binding exposes the RecyclerView under that view's id, prgRecyclerView, instead of rvCtnGroupList. So all four references have to move to it, or the fragment will not compile.

I could keep the old id by giving the shared view a local alias. That would mean the shared layout carries a screen-specific id, or this screen keeps a second RecyclerView, which defeats the reuse. Following the shared id is simpler. Behaviour should stay the same: in the flat-list case the safe cast still yields null, so typing does nothing, as before. The layout XML has to change as well, and any other code that still refers to rvCtnGroupList needs a look. A test should check that the adapter lands on the shared recycler for both the grouped and the flat case, that typing filters groups and toggles the empty-result view, and that a selection refreshes the list.